The codebase has several overlapping file helper classes (StorageFileUtils, FileUtil, SvFileUtils, and a FileUtils in another package), each doing creation, existence checks and deletion. Callers should use one shared file-utility class, so behaviour stays consistent and the duplicate helpers can be retired.

In TakingUserImageUtil, before launching the camera intent, the code calls StorageFileUtils.createFile(imageSavePath, 1). That call pre-creates the target file that the camera app then writes to through the EXTRA_OUTPUT uri from FileUriUtils.getFileUri. Other callers of StorageFileUtils, such as VideoImportHelper, are moving to FileUtils2, so this class should follow. The simplest route is to switch the import and keep the same method name and arguments. FileUtils2.createFile needs to take the same (path, int) shape. I still need to check that its second argument means the same thing and that it handles a missing parent directory the same way.

Nothing else in this file should change, and the intent setup stays the same. A test, or a quick manual check, should confirm that the file at imageSavePath exists before the camera intent is sent, so the uri resolves to a real file.